The new-chats strip at the top of the inbox does not build. Its adapter and view holders refer to a `context` that is not in scope for them. The unread badge is styled through a call the badge view does not offer. The payload-binding overrides do not match the signature the base adapter declares. The strip should compile again and look and behave as intended: request rows with a circular cover and a red/white unread badge, and fixed contacts, bubbling and bubbling-hint entries. This matters because the inbox screen depends on this adapter.

The adapter builds four kinds of row. Request rows and the bubbling-hint row are inflated from bindings. The bubbling and contacts rows are built around a `TextCover` view, chosen by the `Int.MAX_VALUE - 1` and `Int.MAX_VALUE` view types. At the moment, `onCreateViewHolder` passes a bare `context` into `TextCover`. Several holders also use that bare `context`: the request holder's `init` uses it for badge colors, the bubbling holder uses it for the ring foreground, and the contacts holder uses it for the label text. I don't think anything in the adapter or holder scope provides that name, which would explain why the file fails to compile. Every other file touched alongside this one looks like part of the same effort to get the module building.

The fix for context is to take it from where it really lives. In `onCreateViewHolder` that is `parent.context`, which also carries the RecyclerView's theme, so the covers resolve attributes the same way the inflated rows do. Inside the holders it is `itemView.context`, which is available from construction, so it works in `init` as well as in bind. I'd rather not add a stored context field on the adapter: it could go stale, and it would add state only to avoid writing `itemView`.

The badge currently gets three colors through `setColors`: notification, white and `content_bg`. I'll switch to the badge's `applyStyle`, which takes the first two. That means `content_bg` is no longer passed in. Whatever the third color was meant to be (probably an outline or background), the badge will now use its own default for it. I still need to check on a real row that the badge looks right against the list background, in both light and dark themes.

I'll make the `bindDataWithPayloads` overrides take `payloads: List<Any>?`, which is probably what the base adapter declares. None of the four bodies reads `payloads`. The request holder's body is empty, and the others set fixed text. So allowing null changes no behavior and needs no null handling. The contacts row still shows the same emoji and the contacts string for every entry. The bubbling row still shows its fixed emoji and "???". The hint row still sets its title and subtitle resources. The layout-params block in the request holder stays as it is.

A test should create each view type against a themed parent and check four things. The contacts row should show the contacts string. The bubbling cover should have the ring foreground set. The hint row should carry its two strings. The request badge should end up with the notification and white colors. It should also call bind with a null payload list, to confirm nothing dereferences it.